The asset content view holder does not compile: its protected listener properties clash with the public setOnSelectListener and setOnLongPressListener methods at the JVM level. Callers still need those setters by name, and subclasses still need to read the long-press listener.

Right now VLAssetContentViewHolder declares onSelectListener and onLongPressListener as protected vars. It also has explicit setOnSelectListener and setOnLongPressListener functions. A Kotlin var named onSelectListener compiles to a JVM setter named setOnSelectListener with the same parameter type, so the explicit function collides with it and the build fails with a platform declaration clash. Renaming the public setters would break every caller. Dropping them in favour of property assignment would too, and it would also widen the listeners' visibility. So I keep the setters and move the state into private vars, selectListener and longPressListener. The click and long-click handlers set in init then read those private fields.

Subclasses probably read onLongPressListener, so I keep a protected read-only onLongPressListener that returns longPressListener. A val only makes a getter, getOnLongPressListener, which clashes with nothing. Nothing seems to need onSelectListener from a subclass. Still, subclasses in other files need a look in case they assign either property directly, since they now have to call the setters instead. The long-click handler should still return false when no listener is set. A test should check that the setters wire click and long-click, and that long-click returns false with no listener.